The HTTP client should work as the HTTP layer handed to the credential wallet engine, for example `http = HttpImplementation(...)` in wallet initialization. Its success callback takes a non-null result map, so it cannot report a success that carries no map. The wanted callback accepts a possibly empty (null) success payload. The header cache should also read as plain properties instead of getter and setter calls.

Today `HttpImplementation` exposes two request entry points whose `onSuccess` takes a non-null `HashMap<String, Any>`, while `onError` takes a map and `onProgress` an `OnProgressResponse`. The wallet bridge now initializes with this class as its `http` argument, so its callback signatures must match what the wallet's HTTP interface expects. That is probably a nullable success payload, since an engine answer may have no body. Casting or wrapping at the bridge would hide the mismatch, so I am making both `onSuccess` parameters take `HashMap<String, Any>?` and leaving `onError` and `onProgress` as they are. Every caller that reads the map has to handle null now, and I still need to check those.

I am also moving `HeaderCache` from `getExternalId`/`setExternalId`/`getFlowId`/`setFlowId` to `externalId` and `flowId` properties. That means reading them when adding the `X-External-ID` and `X-Civic-FlowId` headers and assigning when a response returns `X-External-ID`. `MetaDataManager` changes the same way. Behaviour should stay the same: a server-issued ID still replaces the cached one only when the header is present. A test should confirm that a later request echoes that ID and that a success with no payload reaches the callback without crashing.